The trending live feed data source still reads the spotlight marquee and guests-in-feed settings from nested database config, and it calls a spotlight marquee mapper in another package. It should read them from the live config's own fields and use the feed mapper, as the discover source does.

Today SnsDataSourceLiveFeedTrending derives spotlightMarqueeConfig by mapping liveConfig to it.database.spotlightMarquee.asDomain(). It derives guestsInFeedEnabled from it.database.guestInFeedEnabled. For the first page it builds the marquee through the fully qualified io.wondrous.sns.data.Mapper.addOrRemoveSpotlightMarqueeVideoItem. The discover data source now reads it.guestsInFeedEnabled and it.feedTabOrder straight off the live config. The feed2 datasource Mapper now has its own addOrRemoveSpotlightMarqueeVideoItem, which takes a Context, a TrendingSpotlightMarqueeConfig and a ScoredCollection<VideoItem>. So the trending source should move to the same model. It should map to it.trendingSpotlightMarqueeConfig and it.guestsInFeedEnabled, and call the in-package Mapper without qualifying it.

I keep distinctUntilChanged on both streams, because an identical config value must still not trigger a refetch. Since equality now runs on TrendingSpotlightMarqueeConfig, I probably need to confirm it compares by value. The new mapper returns an empty collection, keeping the score, when the marquee is disabled or has fewer than minItemsCountToShowMarquee broadcasts. Otherwise it takes at most maxVisibleItemsCount items. Tests should pin down those bounds. They should also check that a repeated config value causes no refetch.